The past-challenge corporate screen misbehaves when its view is recreated, for example on returning from the back stack or after a configuration change. Tabs get duplicated, and the pager's page fragments are owned by the activity rather than by this screen. The pager should be rebuilt cleanly each time and tied to this screen's own lifetime.

Right now `createCardAdapter` appends the my-rank entry to `tabList` every time it runs. `tabList` is probably a field that outlives the view, so each view recreation stacks another `MY_RANK_TYPE` tab on top of the old ones. The `ScreenSlidePagerAdapter` also calls `super(fa)` with the hosting `FragmentActivity`. That places the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. When this fragment's view is destroyed but the fragment stays alive, those pages are left behind, and restored state can collide with the new pages.

I'll clear `tabList` before adding entries. I'll build the adapter from `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, which is the constructor meant for pagers inside a fragment. The adapter must therefore only be created after the view exists, and I still need to confirm where `createCardAdapter` is called. The `fa` parameter stays but is no longer used. A test should recreate the view and check that there is a single tab and that the pages are children of this fragment.